The address-selection adapter starts out empty: it shows no areas unless a caller supplies them. It should list the provinces from the app's bundled area data as soon as it is created. Then every screen that uses it gets the same list without loading the file itself.

Today SelectAddressAdapter only passes the context to BaseAdapter, so its rows stay empty until someone calls setData. The only code that knows how to load assets/area.json is inside AreaDialog's init. That code opens the asset, reads it line by line as UTF-8 and parses it with Gson into a List of AreaEntity. It is tied to the dialog's own context and data field, so the adapter cannot reuse it. I want to pull that reading into a static readAreas(Context) on AreaDialog and have both the dialog and the adapter constructor call it. The other option, copying the read loop into the adapter, would leave two parsers to keep in step.

readAreas throws IOException. The dialog keeps its current try block, so its behaviour on failure is unchanged: data stays null and the content view is not set. In the adapter I catch the exception and print it, which leaves the list empty rather than crashing. Callers that already call setData themselves probably still need a look, since they now replace a preloaded list. A test should check two things: a freshly built adapter holds the top-level entries of area.json, and the dialog still fills its wheels.